The usage tracker's flag is named `paused`, yet it is set when the splash screen begins tracking, and the lifecycle observer counts time only while it is true. That reads as the opposite of what happens. The flag should carry a name that says tracking has started, with behaviour unchanged.

Today `AppUsageLifecycleObserver.onStart` sets `inForeground` and `startTime` only when `tracker.paused` is true and the app is not already in the foreground. `onStop` adds up the session duration only when `paused`, `inForeground` and a positive `startTime` all hold. `SplashActivity` sets `paused` to true once, the first time it runs, and registers the observer at that moment. So "paused" really means "tracking has begun", and the comment has to explain it away by saying counting happens "only while the tracker is paused". I am renaming the field in `AppUsageTracker` to `trackingStarted` and not inverting its meaning. Inverting it would mean flipping every check and the splash's one-time guard, and each flip is a chance to add a logic error.

The rename has to reach every place that uses the field: both observer conditions and their comment, the splash guard that sets the flag, and the test that sets the flag before calling `onStart`. Other readers in the project, probably a rate-app helper, still need a look. The test should still pin down two things: `onStart` does nothing before the flag is set, and once it is set `inForeground` becomes true and elapsed time builds up across a stop.